The splash loader, the reward-video loader and the interstitial loader each coordinate several candidate ads through one shared helper. Today that helper goes by different class names in different places, and its methods and the listener callbacks differ in name from caller to caller. The same applies to some base-ad hooks. A fix in one loader is therefore hard to carry over to the others, and new ad formats have no single contract to follow. I want the splash loader to use one coordinator type, one listener contract and one set of base-ad hook names, matching the other loaders, with no change in behaviour.

Right now the splash loader builds its coordinator from the bid info map, the trace id and the position id, and stores it in adReporter. In onAdsLoaded it registers loadCallback with setLoadListener and tells it how many ads to expect with setAdCount. It then creates one ad per source type and keeps them in adsByType. When the coordinator picks a winner, onAdSelected fetches that ad. The loader sets the request id and listeners on it, stamps the time with setSelectedTime, calls notifyAdReady and reports the type through reportDataMap. Errors go through the handleError override, which only delegates to the base class.

The problem is naming, not logic. The reward-video loader uses a class called AdLoadHelper with setListener and putIndex. The interstitial loader uses AdLoadCoordinator with setCallback and bindIndex. The splash loader uses AdLoadCoordinator with setLoadListener. The listener callbacks are onAdSelected and onLoadFailed. The project is moving to one coordinator type with setCallback, setPendingCount and setTypeIndex. The listener contract becomes onSuccess and onError. On the base side, handleError becomes dispatchError, onAdsLoaded becomes onAdListLoaded, performRequest becomes requestAdWithExtras, the report label map becomes errorLabels, and setSelectedTime becomes setStartTime. This file has to follow, or it will not compile against the renamed base and listener.

I could keep the old names as thin deprecated aliases on the coordinator and base class, so the splash loader would not need touching. That leaves exactly the split vocabulary the work is meant to remove, and aliases on an abstract listener would force every implementer to pick one name. So I will switch the splash loader straight to the new names. The sibling loaders are being moved the same way, so all callers end up on one API.

There are a few edge cases. SplashTypeOneAd gains a dispatchError override and also overloads dispatchError with an AdLoadParams argument. The parameter types differ, so the two resolve cleanly, but I need to check that the single-argument AdError call in this loader's override reaches the base version and not the overload. The early-exit path in onAdListLoaded, for an empty list or a null first entry, must still raise error 40218 and cancel the timeout on the coordinator. AdRequestUtil.startTimeout and cancelTimeout receive adReporter, so they probably need to accept the unified type; I still need to look at that. The lookups into errorLabels keep the same ParserConstants.StatusCodes keys, so the reported values per ad type should be identical.

Other places need work too. The loadCallback error method, above onAdSelected, probably also needs renaming to onError. The splash type classes, probably SplashAd and its subclasses, have to pick up the renamed base hooks. Anything that referenced setSelectedTime or reportDataMap elsewhere has to move over. The loop that registers each ad with the coordinator likely needs setTypeIndex and whatever setter the splash ads use to hold the coordinator. I need to check that loop rather than assume it.

A test should pin down the behaviour, not the names. Feed onAdListLoaded a list of two splash ads and have the coordinator report success for one priority. Assert that the matching ad gets the request id and both splash listeners, that a start time is stamped before notifyAdReady, and that the report uses the label for that ad's type. Feed an empty list and assert error 40218 reaches dispatchError and the timeout is cancelled. Feed a list where no ad type can be built and assert the same error code with the request id attached.